When a customer adds a dish to the restaurant cart and taps increase before the cart reload has come back, the app sends the increase as if no cart line existed yet. This can leave two separate lines for one dish, for example a customised naan with cheese, instead of one line with quantity two. The increase should update the line the add just created.

Today, when the addToCart response for a new line arrives, the code only logs the new foodCartDetailId and calls getCartDetail(). The quantity path looks up the existing line in cartDetailRestuarants. That list is replaced only when getCartDetail's answer comes back. So an increase tapped between the add's answer and the reload's answer finds no line and sends an empty id. The server probably treats that as a new line. I could block the increase until the reload finishes, or keep the id only in prefs. But the lookup already reads cartDetailRestuarants, so the simplest fix is to add the line the server has just made to that list at once. I convert the response's data into a CartDetail through a Gson round trip.

I do this only when the request itself went out without a foodCartDetailId, meaning a new line was created. In the first handler I also require items > 0, so a removal is never added. I copy the list into a new ArrayList before adding, so the list instance that the adapters are holding is left unchanged. The reload later replaces the list as before. The food list adapter needs the same handling and a Gson import, and its updateCart doc has to say this. The test taps increase on a customised naan after the add's answer and before the reload's answer. It then expects one cart line with items equal to 2.